Clean up redundant code in the SOAP client. The constructor has a null branch that only calls getClass().getName() and throws the result away. The endpoint logging wraps a concatenated string in a needless new String. Simplify both without changing behaviour.

Right now the SoapClient constructor checks whether in_service is null. If it is, it calls getClass().getName() and discards the value, so service stays null. Otherwise it assigns the argument. Either way the field ends up equal to in_service, so a plain assignment gives the same result. The comment already says a null service is kept and passed to every HttpSOAPConnection, and that stays true. In the logging path, new String("URL = " + endpoint + "\n").getBytes() copies a string that concatenation has already produced. Calling getBytes() on the parenthesised concatenation gives the same bytes in the same platform default charset.

This is the same cleanup the message printer and server code are getting: dropping new String wrappers and redundant casts. I keep the charset as it is on purpose, because switching to an explicit encoding would change the log output. A test should check that a client built with null keeps service null and still works. It should also check that the logged "URL = " line and the printed message come out byte-for-byte as before.